The generated message classes, including RewardUserInfo, call protobuf runtime methods under short names that the runtime does not expose. ByteString is called as `t()` and `j(...)`, and Internal.ProtobufList as `e()`. These names are unclear to a reader and do not match the public protobuf-lite API. The classes should use the standard runtime methods for UTF-8 string/bytes conversion and for list mutability checks, so they read clearly and work against the normal protobuf-lite library. Behaviour must stay the same: string fields round-trip through bytes as UTF-8, and repeated fields copy before their first mutation.

In RewardUserInfo, each of the four string fields (gameID_, paypalID_, contact_, email_) has a `set...Bytes` setter. The setter validates UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then stores `byteString.t()`. The matching `get...Bytes` getter returns `ByteString.j(field)`. The repeated customInfos_ field is guarded by ensureCustomInfosIsMutable, which copies the list via GeneratedMessageLite.mutableCopy when `protobufList.e()` is false. The naming and context make the intent clear. `t()` converts bytes to a UTF-8 string, `j(String)` builds a ByteString from a UTF-8 string, and `e()` reports whether the list is modifiable. The standard protobuf-lite names for these are toStringUtf8, copyFromUtf8 and isModifiable.

The fix is to call those public methods directly. I considered adding small local helpers that keep the short names and forward to the real ones. That would keep the unclear names in every message class and add indirection for no gain. Another option is to keep relying on a runtime that happens to carry the short aliases. That ties the code to something the standard library does not promise. A direct rename at each call site is mechanical, and it matches how generated lite code normally reads.

Semantics need care on two points. toStringUtf8 must be the right pairing with the preceding checkByteStringIsUtf8 call. It is, because the check runs first and malformed input is rejected before conversion. For the mutability guard, the negation has to stay exactly as it is: copy only when the list is not modifiable. Inverting it would either copy on every write or mutate the shared default empty list.

The same pattern appears in many other message classes. These include the repeated-string adders in BatchGetVodPinTopStatusReq, BatchGetVideoWatchNumReq, RemoveUserListenTopicReq and BatchGetPostReq, and the single-string setters in GetRecommFriendsRsp and SetChannelAuthRolePermiInfoReq. All of them need the same three substitutions, including the variants that cast list elements to String. A project-wide search for the short calls on ByteString and ProtobufList is probably needed to catch the remaining classes.

A test should pin down a few things. Setting each RewardUserInfo string field through its bytes setter with non-ASCII UTF-8 must give back equal bytes from the getter and the same string from the plain getter. Invalid UTF-8 bytes must still be rejected. Adding custom infos to a fresh message must not alter the default instance's list.